The camera code and its tests pick save folders by passing bare numbers to FileOperateUtil.getFolderPath: 2 means the thumbnail folder and 1 means the photo folder. A reader has to look up what each number means, and a typo would quietly read or write the wrong folder. The same habit appears elsewhere, such as a raw write type for the Bluetooth alert and -1 as a layout width. Callers and tests should say which folder or mode they mean by name, with no change to where files end up.

Today CameraAty reads its thumbnail list from getFolderPath(this, 2, mSaveRoot), and AlbumAty does the same with 2 and "test". CameraAtyTest mirrors those literals. It builds the thumbnail folder with 2 and, through its files helper, checks photos under 1 and thumbnails under 2. Nothing in these calls says what 1 or 2 stand for. The test and the app only agree because both happen to use the same integers.

I'll give the folder types names on FileOperateUtil, next to getFolderPath, and use those names in the activities and in the test. Their values must stay exactly 1 and 2, so the resolved paths and existing files are unaffected. The test keeps asserting the same outcomes: the newest thumbnail is shown, the shutter writes a non-empty .jpg photo plus a 213 by 213 thumbnail, and no photo is saved while recording. If the names pointed at the wrong numbers, these assertions would catch it. An enum would be stricter, but getFolderPath and the test's files helper take an int, so named int constants fit without changing signatures. Other callers that still pass literals probably need a look too.

For the same reason, the four writeLlsAlertLevel calls that pass 2 should use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is the platform's name for that value. The album cell width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Both keep the same numeric value, so behaviour should not move. The byte payloads and the short counter wraparound stay untouched.